The user model behind recommended users and profile pages stores its values under misleading names. The gender code lives in a field called `alias`. The uploaded-media count sits in `followCount`, the number of people followed sits in `likeCount`, and the fan count sits in `postCount`. There are also stray `gender` and `fansNum` fields that nothing really uses. Every screen and response handler has to remember this mapping, which invites mistakes when showing or updating counts. Each value should be stored and accessed under a name that says what it is: gender, post count, follow count and fans count.

Right now `RecommendUser` keeps the gender string in `alias`. The existing `getGender`/`setGender` pair already reads and writes `alias`, while a separate `gender` field is declared and never used. A `fansNum` field with only a setter sits alongside it. The counters are shifted by meaning. `MediaSelfResponseListener` puts the media list size into `followCount`, `concern_num` into `likeCount` and `fans_num` into `postCount`. `UserMediaActivity` then shows `followCount` as uploads, `likeCount` as focus and `postCount` as fans. `FollowCallback` and `UnfollowCallback` bump `postCount` when the fan total changes. Nothing is visibly wrong on screen, but every reader has to decode the mapping.

I'll rename rather than add a translation layer. Adding a `fansCount` getter that returns `postCount` would keep the confusion in the storage. So `alias` becomes `gender`, and the old unused `gender` and `fansNum` go away. `likeCount` disappears. `postCount` now truly holds uploads, `followCount` holds the followed count, and a new `fansCount` holds fans. `getAlias`/`setAlias` go, and `setGender`/`getGender` operate on the real field. I also need to check that nothing calls `setFansNum`.

Every caller has to move with it. That covers `UserMediaActivity` (gender and the three count labels with their negative checks), `RecommendUserListAdapter` and `CommentsAdapter` (gender for flags and default avatars), the follow and unfollow callbacks (fans), `UploadedMediaActivity` (posts), `MediaSelfResponseListener`, and the list screen that raises follow or fans counts based on `queryType`. Each call site needs care, because the old and new names overlap. `setFollowCount` and `setPostCount` survive with different meanings, so a missed site still compiles and silently writes the wrong counter.

The parcel layout also changes. `writeToParcel` and `RecommendUserCreator.createFromParcel` must use the same order: id, gender, userName, headImageUrl, the two bytes, joinTime, then postCount, fansCount, followCount. This is in-process parceling, so reordering is fine as long as both sides match. A test should build a user with distinct post, fans and follow values and a gender, then round-trip it through a Parcel and check that each value comes back unchanged. It should also check that the profile labels show posts, follows and fans from the matching getters, and that a follow or unfollow changes only the fans count.